On the home screen, a piece of furniture that the user drags lands in the wrong place once the layout is saved or reloaded. The background cover image is scaled to fit the on-screen container, but the furniture position is stored in screen pixels. It should be stored in the background image's own coordinate space. Positions should then match the real room image whatever the device size, and stay put across reloads.

Right now the background cover is loaded with Glide straight into ivScreen, after a TransformationUtil sized to containerWidth and containerHeight. So the bitmap the user sees has a different size from the background described by bean.getWidth() and bean.getHeight(). When a drag ends, the loop over homeInfoBean.getFurniture() finds the entry with the matching user_component and writes the raw x and y from the touch into setX and setY. Those are screen-space values. The stored data is probably meant to be in the background's native size, so the two drift apart by whatever scale the transform applied.

To convert I need the rendered size, and I only know it once Glide delivers the transformed bitmap. So I load asBitmap into a SimpleTarget, set the bitmap on ivScreen myself, and record backgroundWidth and backgroundHeight from the bean and screenWidth and screenHeight from the resource. I also build a scale Matrix from the x and y zoom ratios and copy its values into scaleValues, so code that places furniture can scale background coordinates to screen coordinates. On drop I multiply x by backgroundWidth/screenWidth and y by backgroundHeight/screenHeight. I keep the ratios separate because the transform crops and need not keep the aspect ratio.

There is one edge case. Until the image is ready, screenWidth and screenHeight may still be zero and the division would be invalid, so a drag before load needs a look. The SimpleTarget also isn't tied to the view's lifecycle. A test should drop furniture at a known screen point on a scaled background and check that the stored coordinates come back in background units.